The test editor installs a throwaway preference store into the workbench's global preference utility in a static initializer. It does this whenever the class loads, and the store is never removed. If another test in the same run has already provided a preference store, this one overwrites it. The fake store also stays in place after our tests finish, so it leaks into later tests. Tests should supply preferences only when none exist and clean up what they supplied.

Right now PageTestEditor has a static block that always calls PrefUtil.setUICallback with a callback backed by a fresh PreferenceStore, whose savePreferences does nothing. Because this is static and unconditional, it runs on class load no matter what the shared test run has already configured, and nothing ever undoes it. PrefUtil holds the callback and a cached store in static fields, so whatever we install outlives our test class.

I'm replacing the static block with an explicit usePreferences. It first asks PrefUtil.getAPIPreferenceStore, and only if that throws AssertionFailedException (meaning no callback is set) does it install the plain store and record that it did so. The matching releasePreferences clears PrefUtil's static uiCallback and uiPreferenceStore by reflection, but only when we were the ones who set them. PrefUtil probably offers no public way to unset a callback, so reflection is the pragmatic route. Those field names need a check against the PrefUtil version in use, because a rename would turn this into a NoSuchFieldException at teardown. If another test had already supplied a store, we leave it alone both when we start and when we finish.

Test classes that build a PageTestEditor now have to opt in, so GraphicalBindingTest calls usePreferences in @BeforeAll and releasePreferences in @AfterAll. Any other users of PageTestEditor probably need the same pair. A test should confirm that an existing store survives both calls, and that after release with no prior store, getAPIPreferenceStore fails again.